When a user adds a new college through the search picker's "Add" link, the new college is created, but it never ends up as the user's undergraduate institute. The screen that opened the picker is also never told which school was added. The college should be linked to the user and should show up on that screen right away.

The addCollege task builds a request to user-profiles/edit/{user_id}.json. It sends the new college id under the key ug_course_id, and its own doc comment names that same key. So the new institute id ends up in the course field, and the user's institute stays unchanged. On the success path, the code fills an intent with colg_name and isNewSchoolAdded and sets the action UPDATE_COLG. It then dismisses the dialog and finishes without ever broadcasting that intent. Any receiver listening for UPDATE_COLG never hears about the new school.

I plan to change the field to ug_institute_id and fix the doc comment to match. I will also call sendBroadcast(intent) before the dialog closes and the activity finishes. It still needs a look whether the screens that open the picker register a receiver for UPDATE_COLG. A test should go through the add flow from the undergrad details screen. It should check three things: the backend stores the college, the user's ug_institute_id points to it, and the calling screen shows the new name.